When the user is in selection mode on an album or face screen and chooses "Add to album", the picker's answer (request 123) is handled separately by each label screen subclass, with duplicated logic. That duplication lets the screens drift apart, and any other screen built on the same base has to copy it again. Every label screen should end the selection and add items to the picked or newly named album in the same way.

Today LabelCoverActivity.onActivityResult only handles request 3, where a picked item becomes the cover of currentLabel. The album picker's result for request 123 is handled twice over. AndroidFaceLabelView overrides onActivityResult, calls super, and checks for RESULT_OK. AndroidEditableLabelView handles it as a case 123 inside its own switch. Both copies walk the support fragment manager's fragments, call finish() on each AbstractFullSourceView page whose presenter has a data source, and then pass the result to ActivityResultUtils.handleAddItemsResult or handleCreateLabelResult, depending on whether RESULT_LABEL_SELECTED or RESULT_CREATE_NEW_LABEL is present.

I'm moving that block into the shared base and removing both subclass copies, along with their now-unused Fragment, Activity, Intent and ActivityResultUtils imports. I'll follow the existing style in the base and compare resultCode with -1, which is RESULT_OK. I still need to confirm that AndroidEditableLabelView's switch runs only on an OK result and that it calls super, so 123 doesn't get handled twice or not at all. The base also needs the Fragment and ActivityResultUtils imports, and `controller` must be reachable from the base. A test should check that on both screens a 123 result ends the selection, adds items for a picked album, and creates the album for a new name. It should also check that a cancelled result does nothing.